The wellness-type list item no longer builds. It passes the view model to WellnessTypeForm under a misspelled argument name, `pelroRexHomeViewmodelrev`, which does not match the form's parameter. It also opts into a lifecycle-compose experimental API it does not need. Make the item compile and render the wellness form again.

WellnessTypeItem returns a LazyItemScope lambda that calls WellnessTypeForm with the named argument `pelroRexHomeViewmodelrev`. The name has a stray "rev" suffix, so it matches no parameter, and Kotlin rejects the call. The fix is to use the correct name, `pelroRexHomeViewmodel`. I'm keeping the named-argument form rather than switching to a positional argument, because the name makes it clear which view model goes in. The function also opts into ExperimentalLifecycleComposeApi and imports it, yet nothing in its body uses a lifecycle-compose API. I'll drop that opt-in and its import, and keep the Material and Foundation opt-ins. The @ExperimentalMaterialApi marker stays as well.

I still need to check WellnessTypeForm's signature to confirm that its parameter really is `pelroRexHomeViewmodel`. The check that matters is a successful compile of this module, since the problem only shows up when the code is built. Other screens in this change are also being aligned, such as the notices list's sticky header and the argument names it passes, but this file only needs this one call fixed and the lifecycle opt-in dropped.